The vendor push tests rely on a workaround that restarts push by hand after init. The SDK's init should instead start push on each test's own application, as it does in a fresh process. Otherwise the tests don't exercise what really happens on startup.

Right now VendorPushTest's setup starts the host and calls init, then calls PushManager.getInstance().startPush() by hand. The reason is that the SDK singleton survives between tests in the same JVM. LuBanComm already holds the application from an earlier test. That app's main looper dropped the vendors' pending token deliveries, so without the manual restart no token ever reaches the current app. The manual call hides how init really behaves.

I'd rather reset LuBanComm.getInstance().mApplication to null before Host.start(), so each test looks like a new process and init runs push on this application. This matches how LubanCommPluginTest is being reset. That test also needs ConfigRefresher's handler and ConnConfigAutoRefresh.registered cleared. Here I probably need only the application reset, but it's worth checking whether push keeps other state across tests. With the manual call and the base.link PushManager import gone, the tests should pin down that the Huawei and Oppo dispatchers get their tokens through init alone.